On the server management notification settings screen, two things misbehave. The notification type spinner does not open with its intended default choice selected. The push notification row is sometimes shown and wired up from a background callback, which can crash or fail to update the UI. The spinner should open on its second option, and the push row should appear and respond to taps reliably.

Right now `Typespinner.setSelection(1)` is called before `Typespinner.setAdapter(Typeadapter)`. With no adapter attached, the spinner has no items to select from, so that call is probably lost, and the spinner falls back to the first entry ("always") when the adapter arrives. The fix is to swap the order so the selection happens after the adapter is set. I leave the listener registration after both. One thing to keep in mind is that `setSelection` may now cause `spinnerlistener` to fire during setup, so that listener should cope with an early call.

The second problem is in the block that shows `iismgmt_notification_push` and sets its click listener. It runs inside a callback that, judging by how it is wrapped, probably does not run on the main thread. Changing view visibility or attaching listeners off the UI thread is not allowed. I'll move the whole `findViewById`/`setVisibility`/`setOnClickListener` block into a Runnable posted through `_mHandler`, which I assume is bound to the main looper; that still needs checking. The code before it stays in the callback. A test should check that the spinner opens on "once" and that the push row becomes visible and clickable once the callback completes.